Clipping a line to a rectangle gives a bad segment when the line passes exactly through a corner. The corner counts once for each edge that meets there, so the segment can start and end at the same point. It should cover the real span across the rectangle.

The method tests each of the four edges (p1–p2, p2–p4, p4–p3, p3–p1) with checkSegmentIntersect. For every hit it adds intersectSegment's result and returns the first two points. If the line runs through a corner, both edges meeting there report a hit. The first two entries can then be the same corner, which gives a degenerate Segment. intersectSegment near an endpoint can also return a point that floating-point error pushes slightly off the exact corner, so the duplicates may not even compare equal.

My fix has two parts. When an edge endpoint lies exactly on the line (checkPointHalfPlane returns 0f), I use that endpoint directly instead of computing the intersection. When building the result, I pair points[0] with the first collected point whose coordinates differ from it, falling back to points[1]. I keep the list rather than deduplicating earlier, so the rest of the flow stays the same.

Edge cases: a line along a whole edge gives both ends, and a line touching only one corner still gives a zero-length segment. Tests should cover a diagonal through two opposite corners, returning both corners, and an ordinary crossing whose result is unchanged.